The composables in ReadinessContent still take the composer as a plain `Composer`, but the app's composer is one class, `Composer2`, and other panels are moving to that type. ReadinessContent should use the same composer type so the code base has one consistent, unambiguous name for it.

Both branches of ReadinessContent.invoke, the variant 0 case and the default case, cast the first argument to `Composer`. They then read the changed flags and ask `composer.shouldExecute(i & 1, (i & 3) != 2)` whether to run the body. The composer class is being reshaped: `Composer2` becomes a final class built on the `ComposerState` chain, and its documentation says the names UiComposer and Composer refer to this same class. So every composable site should cast to `Composer2` directly rather than to the older name. I am only swapping the cast and the local variable type. Nothing else in these branches changes.

The other panels and the icon cache are moving to `Composer2` in the same way, so I make the same change here. I still need to check that the calls the rest of these branches make on the composer all exist on `Composer2`. A compile check is probably the best test, together with a render of the readiness content. That render should confirm that the skip and recompose behaviour from `shouldExecute` is the same as before.